The stopwatch lap list no longer builds against the rest of the app. The saved-lap model, the time-formatting helper and the scaled-size helper have all been renamed or moved, and the row binder still uses the old names. The lap list needs to build and render exactly as before. Each lap row should show its number, the running total and that lap's own duration. The default divider should keep its width. The growth promo card should still show its title and detail text. If this is not fixed, the stopwatch screen cannot be shipped with the rest of the reorganization.

StopwatchItemPresenter binds one row per viewType. The lap branch (type 0) casts model.arg1 to StopwatchInfo and reads index, totalTime and lapTime. It formats the two times with util.TimeFormatter. The divider branch falls back to Dimens.toScaleDp(1, 20) when arg1 is not an Int. The growth card branch assigns growth.title and growth.content to the text property of ThemeTextView. The surrounding code has moved on. StopwatchPresenter now loads laps through Config.dbHelper.loadStopwatches(). TimeFormatter is imported from app.util elsewhere, and divider widths come from DisplayUtil.toPixel(1, 20f). This file still points at the old names, so it needs retargeting.

I'm keeping the work to renaming and not touching behaviour. The lap row casts to StopwatchEntry and reads num, time and duration. Those should be the same lap number, running total and per-lap duration, but I still need to confirm that in the entry class. The format calls switch to app.util.TimeFormatter. The divider fallback moves to DisplayUtil.toPixel(1, 20f), matching what StopwatchPresenter now passes into DividerBean. That way the explicit and default divider widths come from the same helper. I won't add an adapter layer that maps the new entry back to the old shape. Nothing else depends on the old shape, and it would only hide the rename.

For the growth card, I'm switching from the text property to setText(...). My guess is that GrowthAppBean's title and content are string resource ids rather than CharSequence. The new WidgetPreviewBaseActivity handles its Int name the same way, through setText. Assigning an Int to text would not compile, and setText(int) resolves the resource. I still need to check the bean's field types. If they are Strings, setText still works, so either way is covered.

Edge cases: the divider branch still uses arg1 as the width only when it is an Int, and the lap branch still throws if arg1 is the wrong type. Both behave as before. A test should bind a type-0 row with a known entry. It should check that lap_index shows num and that total_text and lap_time match TimeFormatter.format of time and duration. It should also check that a divider without an Int arg1 gets DisplayUtil.toPixel(1, 20f) as its width, and that the growth card shows the resolved title and detail strings.